Some tests spin up extra activities only to get a Context. In MainActivityTest, the external-link test launches a whole MainActivity first and then a second one for the real intent. That is wasteful and may let state leak between the two launches. Each test should start only the activity it actually exercises.

Right now linksFromOtherAppsAreLoaded calls Engine.start(null).get() only to borrow a Context for checking that the package manager resolves the ACTION_VIEW intent to MainActivity. Then it calls Engine.start(link) again for the real test. So one test brings up two MainActivity instances. The first launch does its own startup work, which probably overlaps with the second and could make the test flaky.

The resolve check only needs some Context. I can take it from the controller that is already started with the link, controller.get().getPackageManager(), and drop the first launch. Another option is RuntimeEnvironment.getApplication(), which is what QuickAccessTest now uses in place of a throwaway Robolectric.buildActivity. Here the controller is already there, so reusing it needs no extra import. The test still has to check three things: the intent resolves to MainActivity, the WebView loads https://example.com/, and the WebView is VISIBLE.